The settings activity and fragment injectors assign the inherited androidInjector field directly. That ties them to how the Dagger base classes store that field. The base-class field should be set through the base class's own injection path. This keeps injection working if the field becomes inaccessible or if its injection logic changes.

Today FxSettingsActivity_MembersInjector.injectMembers writes fxSettingsActivity.androidInjector = androidInjectorProvider.get() by hand. It then sets facebookAppEventHelper directly and sets mRemoteConfigModel through its own static helper. The fragment injector does the same for instance.androidInjector. androidInjector belongs to DaggerAppCompatActivity and DaggerFragment, not to our classes. A direct write only compiles while that field stays visible to this package, and it skips whatever the base class's own injector does. Dagger already publishes static injectAndroidInjector helpers on DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector, so I call those and import them.

I still call the provider once per injection, so the lifetime of the injected object is unchanged. facebookAppEventHelper stays a direct assignment. For fragments it now lives on the new BaseDaggerFragment as a public field, so I need to check that FxSettingsFragment extends it and that any other injector writing those fields follows suit. A test should inject a fresh activity and fragment and assert that androidInjector, facebookAppEventHelper and the remote config model are all non-null and equal to what the providers return.